The statistics sub-list crashes when a handled item such as "follow_shop" arrives with no data payload. Instead, the row should still show its title with both counts blank. Recycled rows should not keep showing stale numbers from the item they displayed before.

Right now `bind` sets the title from `getName()` and then switches on `getType()`. For "follow_shop" and the other handled types it calls `getData()` and reads the counts from the result. The doc comment says that data must not be null for those six types. The server probably sometimes sends null anyway, and then the read fails. I could add a null check inside each case, but that repeats the guard six times. It is simpler to check `getData()` once, right after the title is set. When it is null, I clear `mTvTodayContent` and `mTvCurrentMonthContent` and return. Clearing matters because the holder is recycled, so leaving the views alone would show another item's numbers.

The guard runs before the switch, so it applies to unhandled types as well. An unhandled type with null data now gets blank counts. An unhandled type with data still changes only the title, and I'll reword the comment to say this. A test should bind a handled type with null data and expect the title to be set, both counts empty, and no crash. It should also confirm that a normal bind still fills in both counts.